The property editor has two problems. First, every time the window is built, or a file is opened, or New is chosen, another full set of property models is added to the shared model list, so the old ones stay around. The list keeps growing, and stale models stay bound to the global properties. Second, the generic Properties list refuses a new entry whose key already has its own control elsewhere in the window, but Modify does not. An edit can therefore rename an entry to such a key, and the same property is then edited in two places. Both should behave cleanly.

initModels runs from the constructor, from Open and from New. Each run builds a new propertyNameHash, creates a model for every property that has its own control, sets it on the control and appends it to PropertyEditor.models. Nothing empties that vector first. After one Open or New it holds two sets of models, and only the newest is bound to the controls. Whatever walks PropertyEditor.models, probably the dirty tracking or save logic, still sees the orphaned ones. The simplest fix is to call removeAllElements on the vector at the top of initModels, next to where the hash is replaced. Then each call ends with exactly one fresh set. I could instead clear it in Open and New, but the append lives in initModels, so the reset belongs there too. I also need to update the javadoc and the comment at the New call site, which both say models are appended.

PropertiesModifyBtn_actionPerformed removes the selected entry, opens the dialog, and re-adds the original if the edit leaves the name or value blank. The only check it makes is for a duplicate, through theModel.find on name plus "=fake". The New path is described as refusing a key that has its own control, and the model's isDataValid takes the name and a StringBuffer for the message. I'll add the same check as an else-if after the duplicate test. On failure it calls errorMessage with "This property can be accessed from " plus the buffer contents, and as in New the dialog comes back so the user can fix the name.

The buffer is created once per call and reused across retries, so I reset it with setLength(0) on each pass. Otherwise a second refusal would tack its text onto the first. The blank-name and blank-value breaks stay ahead of the checks, so restoring the original on a blank edit still works.

A test should open or choose New several times and check that PropertyEditor.models holds one set of models, the same size as after construction. For Modify, it should rename a generic entry to a key that has its own control and confirm the entry is not added, the error names where the key is edited, and a second bad attempt shows a clean message. A valid rename should still go through as before.